When a script function task finishes, or throws, on its worker thread, the Rhino context it entered is never left. Worker threads keep stale contexts, and the state tied to them, after each call. Every task should release its context on every exit path.

At present, call() runs initContext(), puts the manipulator and the log into the context as thread locals when they are set, invokes the function, and returns null. Nothing ever leaves the context. initContext() probably enters a Rhino Context on the current thread, so each executor thread keeps that context entered, along with its thread-locals. If function.call throws, the context also stays attached. I want Context.exit() to run in a finally block that wraps everything after initContext(), so it runs on both normal return and exceptions.

I call exit inside call() rather than in the base RhinoInterruptibleTask. That keeps the change local and pairs it with the place where the context is entered. Whether initContext() uses Context.enter (so one exit balances it) still needs a look, and so do other subclasses that may have the same gap. A test should confirm that Context.getCurrentContext() is null after a normal call and after a call whose function throws.